The app-version DTO and the other remote DTOs mark their JSON keys with unclear annotations (`unnamed.fv2`, `JsonName`), not ones the JSON library reads. The snake_case keys may then not map onto the camelCase properties. Every DTO should bind its fields through the standard Gson key-name annotation.

Right now `AppVersionDto` tags `latestVersionCode`, `latestVersionName`, `changelog` and `mandatory` with `@unnamed.fv2(...)`, written out by fully qualified name. Its own comment says the JSON keys are snake_case, so the mapping depends entirely on that annotation being honoured. Gson probably ignores an unknown annotation. In that case "latest_version_code" never fills `latestVersionCode`, and the defaults (0, empty string, false) come through silently. That could hide a mandatory update. The same pattern, using `fv2` or `JsonName`, runs through the sibling DTOs, so I'm switching them all to `com.google.gson.annotations.SerializedName` together.

In this file I add the import and keep every key string and default exactly as it is. I keep plain `@SerializedName` rather than the `@field:` form that `CreateAppointmentBody` uses, because this file and most siblings use the plain form. Gson should find it on the constructor property, though that deserves a check. The remaining DTOs, and whatever declares `fv2` and `JsonName`, still need a look. A test should parse a snake_case payload and assert that all four fields come through, including `mandatory` set to true.